The OkGo request setup in NoworriesActivity, and in the other activities that use the same pattern, is cluttered with redundant casts to PostRequest. This makes the chained calls hard to read. The calls should read as plain fluent chains, with no change in behaviour.

Today, the feature-service list call and the order-submit call wrap the chain from OkGo.post in explicit casts to PostRequest. Where .headers is used, there is a cast after it, and then another cast around .upJson. OkGo's builder methods probably already return the concrete request type through their self-typed generics. If so, these casts add nothing except nested parentheses. I'll drop them so each request reads as one chain: post, optionally headers, then upJson, assigned to a PostRequest local before execute. The URLs, headers, JSON bodies and callbacks stay exactly as they are.

The same pattern shows up in OrderListActivity, TalkActivity, RelationListActivity and PicActivity, so I'm cleaning those up in the same pass. There is also a redundant (Type) cast in a Gson fromJson call in FilterDoctorActivity. One edge case matters: if any builder method returned a supertype, removing a cast would stop the code compiling. So the build itself is the real check. There is no runtime behaviour to test beyond making sure requests are still sent unchanged.